The dialog button callbacks use meaningless numbered method names. `CommonDialog.LeftClickListener` has `onClick2()` and `RightClickListener` has `onClick3()`, and callers such as `BailActivity` must implement these odd names. The same pattern appears in HTTP callbacks (`onStart2`, `onSuccess2`, …). The names should be plain and conventional so listener code reads naturally and new callers don't trip over them.

Today `CommonDialog` declares `LeftClickListener.onClick2()` and `RightClickListener.onClick3()`. When no listener is supplied, it creates default ones. Its button handlers call `leftListener.onClick2()` or `rightListener.onClick3()`, and the left button falls back to `dialog.dismiss()` when `leftListener` is null. The numbered suffixes are unclear, and nothing seems to need them, because each interface has a single method. Renaming both to `onClick()` keeps the two interfaces distinct as types, so there is no ambiguity. The call sites stay anonymous classes of `LeftClickListener`/`RightClickListener`, not `View.OnClickListener`, so `onClick()` without arguments does not clash with `onClick(View)`.

This rename breaks source compatibility. Every implementer has to change together, or the build fails: `BailActivity`, `DividTimePayActivity`, `BeenLogoutActivity`, `AuthenticateActivity`, the reservation activities, `ViolationDetailActivity`, and probably more. In `BailActivity`, three dialogs need updating, including the refund confirm path that calls `requestBondRefund()`. The `HttpHelper.HttpCallback` methods get the same treatment. Behavior must not change, so the compiler is the main check. A test should confirm that clicking left or right still dismisses the dialog and runs the same action, such as the refund request.